The accessors on FieldRecord have names that do not match what they hold. getParentId, getOwnerId and getTypeId are really the first condition's field, is-constant and was-constant ids. The other condition triples and the if-field, if-constant, second if-field, then-field and person accessors are misnamed in the same way. Anyone reading the rule comparator, the rule engine or the link-type index has to keep this mapping in their head, and that invites mistakes. The accessors and every caller should be renamed so the names say what each value is. Behaviour must stay exactly as it is.

Today FieldRecord stores twelve condition ints in a fields array. Index 0 to 2 are the first condition: field id, is-constant id, was-constant id. The next three groups of three are the second, third and fourth conditions. Alongside these sit ifFieldId, ifConstId, if2FieldId, thenFieldId and personId. The getters wrap these with unrelated names. getParentId returns fields[0], getCountB returns fields[9], getSlot returns ifFieldId, getRank returns ifConstId, and getLimit returns thenFieldId. In ResultRowComparator this makes the code hard to follow. compare groups fields in a way that only makes sense once you know getCountB/getCountC/getDepth is condition four. The "slot" checks are really about whether a record has an if-field. isSelfReferencing checks whether any condition's field equals the rule's own target field with an is-constant of -10000. Its javadoc says "getLimit()", which hides that meaning.

The need is purely readability. I will rename each getter to reflect its slot: getField1Id, getField1IsConstId and getField1WasConstId through getField4*, plus getIfFieldId, getIfConstId, getIf2FieldId, getThenFieldId and getPersonId. Every caller gets updated mechanically. I could instead add comments at each call site or keep the old names as delegating aliases. Comments drift, though, and aliases would leave two vocabularies in use. The class already carries comments like "The first condition: field, is-constant, was-constant", so the names should just say that.

In the comparator I must keep the order and arguments exactly as they are. Condition four is compared first, then three, then two, then one. Each call passes first's triple, then second's. The null-chaining stays. Then come the if-field checks: nonzero sorts after zero, and when both are nonzero it falls through to rankOf. isPlaceholder still compares the if-constant against -10001. The local variables named rank and limit in isPlaceholder and isSelfReferencing can keep their names. Renaming them is optional, and the comment "A record with a non-zero slot" could be touched up too. The javadoc reference to getLimit() has to change, or it points at a method that no longer exists.

Outside this file, RuleEngine's holds and its loops over rules must switch to the new names. LinkTypeIndex uses getLimit, getParentId, getWeight and others in its filtering, matchesLink and load, and must switch as well. That file also has a comment mentioning "width" for the person check, which probably needs a look. Further callers elsewhere in the project need a search. Since the old methods disappear, the compiler will flag any I miss.

A test should pin behaviour, not names. It should build FieldRecords whose condition triples differ only in one group and confirm the comparator orders them by condition four first. It should check that a nonzero if-field sorts after a zero one, that an if-constant of -10001 counts as a placeholder, and that a condition field equal to the then-field with is-constant -10000 counts as self-referencing. Each getter should also be checked against its backing index.